When a Silverman score is notified without any answers filled in, the notification icon comes out red, which looks like a severe result. An empty form should show a neutral grey instead. Green, orange and red results should keep their current notification colours.

Right now the notification colour comes from comparing the packed `color` value against the exact literals "#4CAF50" and "#FF9800". Green and orange map to verde and naranja. Everything else falls into the final else and becomes rojo, and that includes the grey no-score state. So the notification can't distinguish an unfilled form from a high-risk one. Matching the grey literal is an option, but it would add one more hex value that has to stay in sync with mostrarResultado. Checking `total == -1` keys directly on "no score". I'll put that check after the green and orange comparisons and before the red fallback, so the existing bands resolve exactly as they do now.

The comment above the chain should now say that grey gets gris. The other score fragments need the same branch; EHI probably keys on its own empty marker. A test should confirm that total -1 yields R.color.gris and that real red scores still give rojo.